The layout, settings and monitor-setup services trust the names and user ids that callers pass in. A layout name such as "../UserDefault" is joined onto the user's Custom layouts folder and reaches a file outside it, whether the caller reads, saves or deletes. The layout and saved-settings lists answer for any user id given. A native monitor setup saved by one user can be read or overwritten by another signed-in user. Each of these calls should fail on the server, while a user's own layouts, settings and setups keep working as before.

Today, `getLayout`, `saveLayout` and `deleteLayout` in `EPVWebLayoutServiceImpl` build a Custom layout path by plain concatenation: the layouts directory for `user_id`, then "/Custom/", the name, and ".rec". Nothing checks what the name contains, so a name with a parent-directory step resolves outside Custom. `getLayoutsList` and `getSavedSettingsList` take a user argument and never compare it with the session. `getSetupsDirectoryName` in the monitor service builds its folder from whatever username it is handed.

I want every Custom path checked after it has been fully resolved, not by scanning the name for "..". Comparing canonical paths covers dot segments and other spellings in one place. I will give the layout service a small helper that canonicalises both the Custom folder and the candidate file, then requires the file to start with the folder plus a separator. The separator matters: without it, a sibling folder whose name merely begins with "Custom" would pass. The monitor service inherits from the layout service through the settings service, so it can reuse the same helper. There it compares the setups folder against `USERS_DATA/<current user>/monitorsetups`, which ties native setups to the signed-in user. For the two list methods, a direct comparison of the argument with `getCurrentUserId()` is enough. Failures throw `IllegalArgumentException`, and the client sees that as an HTTP 500.

On edge cases: if canonicalisation throws an `IOException`, the helper logs it and returns false, so the call is refused rather than allowed. The FACTORY_DEFAULT, USER_DEFAULT and COMPUTER_DEFAULT branches keep their existing paths; the check only applies in the Custom branch. In the monitor service, the check runs before `mkdirs`, so a refused call creates no directories. How a name like "NATIVEnative" maps to a username is probably handled by the callers of `getSetupsDirectoryName`, and I still need to confirm that a legitimate owner's path always lands under their own folder.

The tests drive these calls through the existing `RpcClient` under different signed-in users. I will add a `refused` helper that makes a call and expects an `IllegalStateException` whose message is exactly "HTTP 500". If the call answers instead, the test fails, naming the method and its first argument.

The tests should pin down four things. A user asking for the settings list or the layouts list of "regular" is refused. `getLayout`, `saveLayout` and `deleteLayout` all refuse "../UserDefault", even after the user's layout folders have been set up by a normal `getLayout` call. A "regular" user cannot get or save the "NATIVEnative" setup. And the "native" user who saved that setup still reads it back with width 1024, so the owner's normal use keeps working.